Visibility calls throughout the stream card binding code, and in several other view helpers and adapters, pass raw integers: 0 for shown and 8 for hidden. Readers have to remember what each number means, and some places carry comments spelling out "VISIBLE (0)" and "GONE (8)" to compensate. This makes the binding logic for big pictures, smart replies, action rows, message rows and progress bars harder to read and review. I want every such call to use the named visibility constants so the intent is obvious at a glance. Behavior must not change.

In CompactStreamCard2's bind path, every visibility decision is written as a bare integer. The big picture ImageView gets 0 when the image provider reports hasBigPicture() and 8 otherwise. The smart replies container is set to 8 when there is no content action or no usable remote inputs, and to 0 after prediction is requested or after the fixed-choice reply buttons are added. The actions container switches on getChildCount() > 0. Each message row's text view depends on whether a message exists, and its image view always starts at 8 until the image load callback reveals it. The progress bar is hidden for a negative progress value and shown in both the indeterminate and determinate branches.

Nothing is functionally broken. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. A careless edit could also slip in 4, which is INVISIBLE, with nobody noticing. The comment above the actions container, "Shown as VISIBLE (0) only if at least one button was added, else GONE (8)", exists only because the code itself does not say this.

I'm swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants compile to the same integers, behavior stays identical, including the labeled break out of bindSmartReplies and the early returns in the progress branches. I considered a small helper such as setShown(view, boolean) to fold the ternaries together. But several call sites set visibility inside larger if/else branches that also do other work, so a helper would only tidy the ternary cases. It would also add a new name to learn. Using the platform constants directly is the least surprising option and matches what Android developers expect.

I have to be precise about which literal maps to which constant. In the ternaries, the true arm is 0 and the false arm is 8, so getChildCount() > 0 ? View.VISIBLE : View.GONE and message != null ? View.VISIBLE : View.GONE. Similar ternaries with other conditions exist in the base class, for example canDismiss(). None of the edits may touch the conditions themselves. This file probably already imports android.view.View, since it works with ViewGroup and view types, but I'll confirm the import before compiling. In some other files the import is missing and has to be added, for example HomeHelper and OverlayHost. The old comments that mention "(0)" and "(8)" could now be trimmed, but they are still accurate, so I'll leave them alone.

The same cleanup should happen across the sibling classes with the same habit, so the codebase ends up consistent. That includes the abstract CompactStreamCard base, ContactMethodsAdapter, ListItemAdapter, HomeHelper and OverlayHost. I'll also search for any remaining setVisibility calls with numeric arguments in files I haven't opened yet.

Since this is a pure refactor, I don't need new tests to prove new behavior. Existing binding tests should still pass unchanged. If I add coverage, it should pin down the visible results: the big picture view is GONE without a big picture, the actions container is GONE with zero children and VISIBLE with one, a negative progress hides the bar, and the message image view is GONE right after bind.